The treasure package send flow no longer builds. The package data now reports its id and yipps amount as different types than before, which breaks the check and the call that creates the live egg. Sending a package should keep working the same way: reject incomplete selections with the retry message, and otherwise create the egg with the right values.

Right now the send method first refuses to go on if `selectedPackage`, its `id`, `roomId` or `feedId` is null or empty. It shows `please_retry_option` and returns. Otherwise it calls `mRewardRepository.createLiveEgg` with `feedId!!.toInt()`, `yipps_amount`, `duration`, `quantity`, `isSubscriberOnly` and `id.toInt()`. The guard calls `isEmpty()` directly on `id`, and `yipps_amount` is passed straight into what the repository expects as an Int. The package model's field types have probably changed: `id` is likely no longer a String, and `yipps_amount` is no longer an Int. So both spots stop compiling.

I want the smallest local fix rather than changing the repository signature. For the guard I convert `id` with `toString()` before checking emptiness, so the null and empty check keeps its shape. For the amount I convert with `toInt()` at the call site. `id.toInt()` should still work for the new type, but I need to confirm that. If `yipps_amount` is now a floating type, `toInt()` truncates the fraction, so I should check whether amounts can ever be fractional. A test should confirm that a missing package, room or feed still shows the retry message and makes no repository call. It should also confirm that a valid package passes the expected integer amount and id to `createLiveEgg`.